The brand search screen no longer builds against the current APIs of the code it depends on. The pager-type fallback has to be read through `SearchPagerPageType.getDefault()`, and the brand selection dialog's factory now names its first flag `isWhileProductCreation`. The screen also needs to use Hilt's generated base class, as `SearchActivity` already does, so injection is wired the same way on both screens. The goal is that brand search compiles and behaves exactly as before. A missing or invalid pager type still falls back to the default, and the dialog still opens unfiltered.

Today `BrandSearchActivity` is annotated `@AndroidEntryPoint` but extends `AppCompatActivity` directly. When a brand comes back from the dialog, it reads the `pager_type` extra with `getSerializableExtra`. If that value is missing or is not a `SearchPagerPageType`, it uses `SearchPagerPageType.default`. It also builds the dialog with `SelectBrandDialogFragment.newInstance(isNeedFilter = false, ...)`. Sibling code in `CategorySearchActivity`, `SearchViewModel` and `SearchActivity` is moving to `getDefault()`, and the dialog factories now use new parameter names. That leaves these references pointing at names that probably no longer exist, so the activity stops compiling.

The fix is to follow the collaborators and not add aliases back on their side. I switch the fallback to `getDefault()` in both SDK branches and update the comment that names it. I rename the named argument to `isWhileProductCreation = false` and keep the other two arguments positional. Because the named argument stays in its original position, the call is still valid Kotlin. I also extend `Hilt_BrandSearchActivity` and drop the now-unused `AppCompatActivity` import. This matches how `SearchActivity` is declared and keeps `@AndroidEntryPoint` working when that base class is referenced directly. The two SDK branches are still identical, and both keep the deprecated call under `@Suppress`. Cleaning that up is separate work and I leave it alone here.

A test should cover three things. Picking a brand with no `pager_type` extra, or with one of the wrong type, should launch search with `getDefault()`. The dialog should still be created with `false` for the renamed flag, while `isOnlyCommerceBrand` and `isNeedCloseDialog` pass through unchanged. Injected fields should still resolve once the activity is created. Other callers of `SelectBrandDialogFragment.newInstance` probably need the same rename and still need a look.